On the order confirmation screen, a goods row that is recycled for an item with no discount price still shows the price of whatever goods it displayed before. Such a row should show no price, so customers never see a price belonging to another item.

In PlaceOrderAdapter's bind code, priceView gets text only when mGoods.getDiscountPrice() is non-empty. It becomes the common_currency string, a space, and the discount price. When the discount price is empty, nothing touches priceView. RecyclerView reuses holders, so a holder that first showed a discounted item keeps that text when it is rebound to goods without a discount price. The fix is an else branch that sets the text to an empty string. I keep the existing isEmpty check and the format, and I update the comment so it says the text is empty rather than leftover. I could hide the view instead, but then every other bind would need a matching show, and blank text is the smaller change.

The test has to cover reuse specifically. It creates a single holder with view type 0x0101, binds position 0 (discountPrice 9.90), rebinds the same holder to position 1 (a bare Goods), and asserts that id_tv_cart_goods_price reads "".